At login, the stored password for the user is read out of the database and kept in `loginobj.rcv_passwd` on the client, just so the typed password can be compared against it. The stored password should never reach the client. Only a match or no match for the typed password should come back, and existing login messages should behave as before.

Today `GetPassword` selects the `password` column from `trueguide.tusertbl` for `glbObj.userid`. If `log.error_code` is 0, it puts that value into `loginobj.rcv_passwd`, where the login screen compares it with what was typed. Instead, I'll have the query count rows matching both `usrid` and the typed `loginobj.cnfrmpass`. Only when the count comes back as "1" do I set `rcv_passwd` to the typed value; otherwise it becomes "". That keeps the contract callers rely on: `rcv_passwd` equals the typed password exactly when it is right. The callers' comparison logic probably needs no change, though that still needs a check.

If the query errors, the result is "". A duplicated `usrid` would give a count other than "1" and fail too; that is probably acceptable if `usrid` is unique. An empty typed password still needs to be caught before this method, as it is now. `get_password_privotro` in `PrivoTroLib` does the same read, so it gets the same treatment. Tests should check two login paths. A wrong password on the admin login and on the inventory login must still give "Incorrect password" and must leave `rcv_passwd` as "". The right password must still log in.